When the interstitial shows on back, pressing back from the home screen or a tips screen leaves the user stuck. After the ad closes, or fails to show, nothing happens, so a second back press is needed. Back should reach the exit prompt, or the home list, right after the ad. Tips screens should return to the existing home list rather than start a new copy on top of it.

Today the home screen's back callback calls showInterstitialAd() when secondsRemaining is at or below zero, and only goes to the exit screen otherwise. The FullScreenContentCallback clears mInterstitialAd and logs in both the dismissed and failed-to-show cases, and then does nothing. So the user lands back on the same screen and has to press back again. I'll set First.exitNo = 2 and start First from both callbacks, so the path after the ad matches the path taken when no ad shows. I'll also fix the comment on the back handler. The failed-to-show case matters as much as dismissal, because otherwise a broken ad leaves back dead.

The tips screens have the same gap and get the same treatment. They also start MainActivity with FLAG_ACTIVITY_CLEAR_TOP so the existing home list comes back instead of a new copy. The static `activity` fields become instance fields, and the tests stop reading them. Tests should check that one back press shows the ad, resets the cooldown, and then starts First with the exit prompt. For tips screens they should check that the MainActivity intent carries CLEAR_TOP.